The splash-screen tests confirm that the database retry dialog, the connection-problem dialog and the pro-version dialog appear with the right title. They do not check which buttons those dialogs show. A dialog that wrongly shows a third, empty or stray button would still pass. The tests should fail if any of these dialogs shows other than two of its buttons.

Today SplashTest identifies a dialog by its title through dialogTitled, then clicks a labelled button with Host.clickInDialog. Those dialogs are built on a shared dialog_box layout that has three button slots: R.id.btn_left, R.id.btn_center and R.id.btn_right. Nothing asserts how many of those slots are visible. A layout or builder regression that leaves a slot showing would go unnoticed, as long as the titled dialog appears and the clicked label exists. Each of these three splash dialogs offers two choices, so two visible buttons is the expectation to pin down.

I'll add a small private helper next to dialogTitled that walks the three ids on Host.dialog(), counts those whose view isShown(), and returns the count. I'll assert it equals 2 right after each title check, in the database-error retry test, the connection-problem test and the pro-version test. I prefer counting over asserting specific ids, because the test should not care which side a button sits on, only that no extra slot leaks through. isShown() is better than checking visibility alone, because it also covers a hidden parent. The helper assumes every dialog it inspects uses dialog_box, which holds for these three. It would throw if an id were missing, and that failure would be loud enough. No production code changes.